The GM (overseas, Google Play) variant of the app can't be built as its own build today. GM mode only switches on when something calls BaseMapper's setMode from outside, as the GM tests do. The build should fix the app's mode from startup, the way a product flavour would, so a GM build starts as the overseas app by itself.

Right now DaShiApplication never sets a mode. The GM tests call BaseMapper.getInstance().setMode(BaseMapper.GM_MODE) themselves, partway through a run. That means the app's startup, including the launcher's path to the login page, is never tested in GM mode. I want the mode decided once, before anything reads it. So in attachBaseContext, right after super, I read a system property and pass its value straight to setMode. The pom maps Maven's -Dflavor=gm onto that property. An unset property gives null, which should leave the domestic mode in place. Before relying on that, I still need to check how setMode treats null and strings other than "gm".

Once the mode comes from the build, the tests stop setting it. GmRechargeTest only adjusts the online params now. GmLoginTest starts from the launcher intent, taps the agree button on the terms screen, and waits until GmLoginActivity appears. That pins down that a GM build's start leads to the overseas login page. Domestic tests should keep passing when the flavor isn't set.